The promotion screen's setup code carries dead statements: it wraps arrays in lists whose results are thrown away, and it looks up a title view that is never used. The grid click handler also uses meaningless parameter names and calls its browser intent a "rate app" intent. Clean this up so the code reads honestly, with no change in behaviour.

In onCreate, the calls Arrays.asList(play_link) and Arrays.asList(Names) build lists and discard them, so they do nothing. The TextView view1 fetched by findViewById(R.id.prommtitle) is never read afterwards. I'll delete all three. Only the final web_linkarray list matters, because the anonymous click listener captures it, so it stays as it is. In the listener, the parameters are called arg0 through arg3 and the intent is named rateAppIntent, although it just opens a web link. I'll rename them to parent, view, position, id and intent so that the index lookup web_linkarray.get(position) says what it does. The behaviour stays identical: the same ACTION_VIEW intent goes out for the same index.

Before I drop the findViewById line, I should make sure nothing else expected the title view to be touched. The lookup has no side effects, so removing it is harmless. The fragile mapping from grid position to link index stays as it is and is out of scope. I don't think a new test is needed. A manual check that tapping a tile still opens the matching link is enough.